On the refetch path, the official account screen marks a seller as verified whenever the status is non-null. That includes new, pending and rejected sellers, so it disagrees with the cached path, and LinkTracker reports the wrong verified state. If the precheck request throws, the bind status also stays stuck on loading. The refetch should classify sellers the same way the cached path does, and a failed request should return the screen to its initial state.

Today the coroutine that refetches via precheckAccount(false) sets isVerified to true for any non-null seller status. The existing comment itself says the cached path treats the new, pending and rejected statuses as not verified. So a freshly created, pending or rejected global seller counts as verified here, and LinkTracker.updateVerified gets that wrong value. Nothing wraps the call either. We set BindStatus.LOADING just before launching, so any exception leaves the UI loading forever.

I'll copy the cached path's rule instead of inventing a new one. A when on appCommonData?.seller?.status returns false for GLOBAL_SELLER_NEW_CREATE, GLOBAL_SELLER_PENDING, GLOBAL_SELLER_REJECTED and null, and true for everything else. Then I'll wrap the body in try/catch. The catch logs through AppLogger and resets bindStatus to INIT, leaving appCommonData and the tracker untouched. I should double-check that the cached branch compares against the same SellerType values so the two really match. Tests should cover each excluded status giving false, an approved status giving true, a null data response, and a throwing service that ends in INIT.